In the DeviceHistoryView helper classes, the reference back to the screen is a field named `view`. In Android code that name reads like an android.view.View. Readers and reviewers mix it up with click-handler `View v` parameters. Rename it so the owning history screen is obvious.

The playback runnable keeps its owning DeviceHistoryView in a final field called `view`. It loops until interrupted, posting an empty message to `view.handler` and then sleeping for a time derived from `view.speedSeekBar.getProgress()`. The handler, the seek bar, the play and map-type checkbox listeners, the close, zoom and marker listeners all use the same naming. In classes like the zoom listeners, `view.findViewById` sits right beside an `onClick(View v)` parameter, and that reads badly. I am renaming the field and the constructor parameter to `historyView` everywhere. It is a purely mechanical rename, so the loop, the delay formula and the interrupt handling stay exactly as they are.

A wider refactor, such as passing only the handler and the seek bar into the runnable, would change the structure. That is more than this clarity fix needs. Because the fields are package-private, any other code that reads `.view` on these objects probably needs to change too, and that still needs a check. A blind find-and-replace can also touch comments. The close listener's Javadoc, "history view screen", is exactly what such a replace would mangle, so that comment needs checking. No behaviour changes, so compiling the project and a quick playback run are enough to confirm nothing broke.